The ActivityMyprofileBinding factories refer to their layout as R.layout.n0, an unclear short id that says nothing about which screen it is. The same problem affects other binding classes, which use ids like s0, r0, H and I. I want every inflate and bind path to point at the layout by its descriptive resource name so the code is readable and matches the rest of the project.

Today both inflate overloads in ActivityMyprofileBinding call inflateInternal with R.layout.n0. One takes the inflater and component, and the other also takes root and attachToRoot. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.n0). The plain inflate and bind overloads delegate to these, so only the three explicit references carry the id. The comments in sibling classes make the constraint clear: every factory must resolve the same resource. If only one path changed, inflate and bind would disagree about the view tree and the cast in bind could fail. So I point all three calls at R.layout.activity_myprofile together, rather than adding an alias or a shared constant. The pattern across the other bindings is a plain rename, and it should stay consistent.

The resource R.layout.activity_myprofile probably has to exist under that name, which means the layout file and any R references elsewhere still need a look. The sibling bindings get the same treatment, including any doc comments that name the old id. A test should inflate ActivityMyprofileBinding with and without a root, then call bind on the resulting root view. It should check that it gets a non-null ActivityMyprofileBinding and no ClassCastException.